The Android shader program classes each look up uniforms and attributes with their own hard-coded string literals, such as "u_MvpMatrix" and "a_Position", repeated across many files. A single typo would quietly break a lookup. Each shader variable name should be defined once and reused everywhere.

Right now every initLocations implementation passes string literals to GLES20.glGetUniformLocation and glGetAttribLocation. In AndroidShaderProgramLuminousColor these are "u_MvpMatrix", "a_Position" and "a_Color". The same names show up again in the Luminous, Lambert and Blinn variants. A misspelled literal does not fail to compile. It just gives back a location of -1, and the variable then goes unbound at draw time. Named constants for the uniform and attribute names move that risk to one definition. They could live in a common base class or interface that the shader programs already share, though that still needs a look. Each class then refers to names like U_MVP_MATRIX, A_POSITION and A_COLOR.

I am not routing the lookups through a helper or map, because the call sites are already simple. The constants have to hold exactly the strings used today, or the lookups will stop matching the GLSL sources. They probably should be checked against the shader files too. A test should confirm that each constant's value equals the current literal, for example that A_COLOR is "a_Color".